In the lesson creator screen, picking a subject before any grade has been chosen (or a grade before any subject) crashes the app. Users should be able to choose these in either order, and the book version list should load only once both are selected.

Each picker's onSelectListener stores its choice as selectedIndex - 1 and updates its label. It then immediately reads both subjectsList.get(currentSelectSubjectIndex) and gradesList.get(currentSelectGradeIndex) and calls getBookVersionList. If the other picker has never been used, its index is probably still negative, either from its initial value or from the offset of one for a placeholder entry. The get call then throws an index error. I'll add a guard in each listener: after storing the index and setting the text, return early when the other picker's index is below zero. The label still updates, and the version list is fetched later, when the second choice is made.

A shared helper that checks both indices would also work. But the two listeners are nearly identical, so adding a one-line guard to each keeps the change small. The guard doesn't cover the case where the listener's own index is -1, which happens if a picker returns index 0 for a placeholder item. I should check whether that can happen. A test should cover both orders: picking a subject alone and then a grade alone must not crash, and the version list must be fetched once both are set.